In the "my comments" list, commenter avatars do not show because the image address comes out wrong. Each avatar should load straight from the address the comment data already carries. Also, resending a post after a failed photo upload should not carry over images from the failed attempt.

Right now MyCommentAdapter.convert builds the avatar address by putting BASE_URL_IMAGE in front of item.avatar before calling loadCircle. The avatar field is probably already a full address, so the prefix doubles the host and the image fails to load. The fix is to pass item.avatar to loadCircle as it is and drop the now-unused import. I would rather not strip or detect a prefix at runtime, because that hides the real data shape. Other screens that still add BASE_URL_IMAGE to avatars need a look. An avatar that is still relative, or null, will now go to loadCircle unchanged, so how it handles that needs checking.

In BwgPostActivity, a failed upload ends the chain and leaves earlier URLs in mImageUrlList, so the next send would append duplicates. Clearing the list before the first uploadPhoto call fixes that, and the onError comment should say so. Tests should check the avatar address is used unchanged and that a retry after an error submits only the new URLs.